The late-trip alert loop names its constructor parameters in ways that mislead: the trip list is called a "flow" though it is a Compose MutableState, and the two fields that drive the late dialog are called `selectedTripFlow` and `alertFlow`. These names suggest something else entirely. Rename them so each one states what it holds. Behaviour must stay exactly the same, so the code reads correctly during maintenance.

LateAlertLoop takes three MutableState holders named tripsFlow, selectedTripFlow and alertFlow. None of them is a Flow. The "selected trip" is only filled in when a late stage is not reported and no trip is already pending in that slot, and "alert" holds the stage string. Together the two describe the dialog that is shown, not a general selection or alert. I am renaming them to trips, lateDialogTrip and lateDialogLevel, which fits the renaming already going on in the trip-loading coroutine (trips, errorMessage, isLoading). I am not converting them to real Flows or wrapping them in a dialog-state class. That would change the constructor's types and every caller, and the goal here is names only.

The logic stays the same. The loop still goes over trips.value, filters on "assigned" and "scheduled", records the stage in LateAlertLog when it reports, and only sets the dialog pair when lateDialogTrip.value is null. The parameters are positional in the constructor, so positional callers still compile. Any caller using named arguments will break, and I need to search for those. A test should confirm that with the dialog slot empty a late trip fills lateDialogTrip and lateDialogLevel, and that an occupied slot is left alone.